The duration entry popup's Cancel and Confirm buttons get their contents from cancelButtonContent and confirmButtonContent, and those do not reliably give readable labels. Each button should always show a plain "Cancel" or "Confirm" label, so users can tell which button discards and which saves.

In DurationEntryPopup, each OutlinedButton's content lambda delegates to a helper: cancelButtonContent() for the dismiss button and confirmButtonContent() for the confirm button. Their signatures need a look, but they probably no longer resolve cleanly after the wider cleanup in this area. That cleanup moves tracking imports to the tracking package and switches the exit dialogs to SimpleAlertDialog's new parameters, with plain titles like "Exit" and "Cancel". I could keep those helpers as slot parameters with default values. But nothing here needs custom button content, and fixed labels match the other dialogs, so I'll render Text("Cancel") and Text("Confirm") directly and import androidx.compose.material.Text.

The click handlers stay as they are. Cancel still calls onDismiss, and confirm still hands the new duration to the caller before calling onDismiss, as the existing comment says. A quick search should confirm no callers still pass the old content arguments. A UI test should check that both labels appear, that Cancel only dismisses, and that Confirm delivers the value and then dismisses.